On the sound settings screen, previewing a sound can misbehave. If a preview fails to load or start, the play/stop icons stay in the "playing" state, and each preview leaves an asset file handle open. Stopping or switching previews also calls stop() on the player in states where that can throw. Previews should start and stop cleanly, the icons should always reset on failure, and no handles should be left open.

Right now playAssetSound calls stop() on the existing mediaPlayer, then release(), and then makes a new player. stopPlayback also calls stop(). MediaPlayer only allows stop() in certain states, so if a preview never got prepared or has errored, the call is illegal and throws. In playAssetSound that exception is caught, printed, and nothing else happens, so the icons keep showing "playing". The AssetFileDescriptor from openFd is a local that is never closed, so a handle leaks on every preview.

I'll use reset() in place of stop() in both places, because reset() is valid from any state. I'll move the descriptor out of the try block so a finally block can close it, quietly ignoring errors on close. Closing it after setDataSource/prepare is fine because the player holds its own reference. In the catch block I'll call resetListenerIcons() so the UI recovers. Tests should check three things: a missing asset path leaves both icons on the play image, tapping stop twice in a row does not throw, and quickly switching between two previews keeps only one playing.